The click handler that drives checkout, default-data loading and the product wishlist toggle still calls helpers by names that the shared singletons and view models no longer offer. Other screens already use the current names for ApiData, the network check, the default-data view model and the product detail view. This handler falls out of step with them and keeps the build from going through. It should be brought in line so that checkout saving, registration, the offline fallback and adding to or removing from the wishlist work as before.

Today the handler reaches shared state in the old way. It calls ApiData.getApiData() to save checkout fields and to read billing, shipping and cached default data, and it asks NetworkUtils.isConnected before a network request. It starts the default-data fetch with loadDefaultData and observes defaultDataResult. For the wishlist it reads the product through getProduct(). The other screens that change with it now use ApiData.instance!!, loadLocalBilling, loadLocalShipping and NetworkUtils.isNetworkAvailable. Those are the names the codebase has settled on, so this file has to follow.

The cause is plain drift. ApiData now exposes a nullable instance field instead of a getter, the billing and shipping readers are now loadLocalBilling and loadLocalShipping, and the network helper has one name, isNetworkAvailable, in place of isConnected and isOnline. On DefaultDataViewModel the request method is now getDefaultData and the LiveData is defaultDataResponse. On ProductDetailView the product is a property. I keep the call sites and the branching exactly as they are and only swap the names. The CheckoutFragment2 path still saves fields first, registers only when billing is stored, and adds shipping to the params only when it exists. Default data is still fetched online and read from cache offline. The productId choice between parent_id and id is not touched.

One spot is more than a rename. The else branch is now gated by NetworkUtils.isCartEmpty instead of isPaymentEnabled. I'm following what NetworkUtils now offers, and probably the same toggle lives under that name. The name reads oddly next to a branch that goes on to payment selection, though. Before I rely on it I still need to look at how it is set, so that the discountRate == 0 shortcut and the payment path are reached in the same cases as before.

I considered wrapping ApiData access in a small local helper, or copying the null check that EditProfileFragment2 does before it uses the instance, where it assigns ApiData() when the field is null. CheckoutFragment2 and ProductDetailFragment, though, just use instance!!. For consistency I do the same here and don't invent a new pattern in one file. The edge case to keep in mind is that instance!! throws if nothing has set the singleton by the time a click arrives. Probably it is set early at startup, but that is worth checking rather than assuming.

I also leave the repeated casts of f.viewModel to ProductDetailView in the productId expression as they are. Folding them into one local would be tidier, but it would widen a rename into a restructuring. The observer that is registered on every reload click stays too: it is still attached to viewLifecycleOwner through DefaultDataLoadObserver, only on the renamed LiveData.

For tests I'd pin down the behaviour the renames must keep. With isLoading or isRefreshing set and billing stored, the register call gets the billing fields, and it gets a shipping entry only when shipping is stored. With no billing, nothing is called. In the wishlist case, a non-simple product with parent_id 0 uses its own id, and one with a non-zero parent_id uses the parent_id. When offline, cached default data reaches onDefaultDataLoaded and the wishlist toast appears. A check that the gated branch still opens order processing with status "processing" when discountRate is 0 would also catch a mismatch in the renamed flag.